The background job that escalates overdue hidden-danger rectification bills builds its queries with `==` comparisons (`Status==55`, `level==3`, `level==2`). That is not valid SQL equality, so the queries fail and overdue company-level and branch-level items never get picked up for supervision. The job should find these overdue items and escalate them.

In SMBackgroundTasks, both supervision passes query HiddenDangerChecksHead. The first takes level 3 rows and the second takes level 2 rows, each filtered on IsSuperviseHandle !=1, Status 55 and ZgDate before superviseDate. The filters are written with `==`, which is a Java habit. The database probably rejects this as a syntax error. If so, execPrepareQuery throws before either pass reaches its loop, so no escalation bills are made.

The fix is to use plain `=` in both strings. I leave the `!=1` check and the `ZgDate < ?` parameter as they are. A new query builder or column constants would add bulk for a one-character typo.

One edge case: a row with a NULL IsSuperviseHandle still fails the `!=1` test, so it is never selected. That is worth checking separately, but it is outside this fix.

A test should seed one overdue level 3 head and one overdue level 2 head, both with Status 55. It should confirm that the job runs without error and that each row passes through its own loop.